When a sound's data source or prepare fails in the AudioPlayer constructor, the broken MediaPlayer is still kept. Playing that sound type later then fails at start. Failed players should be released and left out, so a later play reports the type as not present.

Today the constructor walks the soundMap and creates a MediaPlayer for each typology. It calls setDataSource and prepare inside a try and only logs on exception. The put into players sits after the try/catch, so a player that never prepared is stored anyway. Its native resources are never freed, and a later play on that typology hits a player in a bad state and fails at start, not at a clear "not present" check. I am moving the put to just after prepare inside the try, so only fully prepared players get stored, and I am calling release in the catch so the native player is not leaked.

I prefer this to keeping the player and checking its state at play time, because the map then means "ready to play." The play path probably already logs missing typologies, but I still need to confirm that. I will also update the constructor comment. A test should use a failing URI and check that the typology is missing from players, that the player is released, and that a play on that type logs not present.